The shared utility library has reorganised its API. The helper classes this dialog imports have moved to a new package, and several methods it calls now have different names. As a result, the record dialog no longer compiles. The dialog needs to work against the current library with the same behaviour as before: touch feedback and click guarding on its buttons, downloading an existing recording with a loading indicator that is hidden when the download fails, and playback whose UI updates and error toast still run on the main thread.

Today the dialog imports CountDownTimer and ThreadUtils from me.jaldavan.util.callback. It calls ViewUtils.applyPressEffect on the sure and reset buttons and ViewUtils.handleClick at the top of onClick. When it fetches an existing recording, its DownloadTask callback overrides onFailure(Exception) to hide the loading view, and the task goes to TaskManager.submit. Playback is built with PlayConfig.create(voicePath).setStreamType(3).build() and the boolean true. Player callbacks hop to the UI thread through ThreadUtils.runOnUiThread. Every one of those names is gone from the library, so this file breaks at each call site.

The other call sites being migrated give me the mapping. The package moves from callback to helper. runOnUiThread becomes runOnMainThread, and postDelayed becomes the delayed overload of the same method. handleClick becomes disableClickTemporarily, and applyPressEffect becomes setDefaultTouchFeedback. The task callback's failure hook is now onError(Exception), and execution goes through executePriority. I follow that mapping exactly and leave the dialog's logic alone. The stream type 3, the true flag and the early close when no user is logged in all stay as they are. I could add deprecated aliases in the library to keep the old names compiling, but the other files are moving to the new names, and two names for the same thing would drift apart.

Two points need care rather than a blind rename. First, the failure override must really override something. If onError's signature differs from what I write, the @Override annotation would stop the build rather than let the loading spinner silently never hide on a failed download. Here the old and new hooks both take an Exception, and super.onError(e) keeps the base behaviour. Second, swapping submit for executePriority may change scheduling. A user-triggered download in an open dialog reasonably deserves priority, but I still need to look at what executePriority does compared with the old submit. The same goes for disableClickTemporarily. It probably debounces repeated taps the way handleClick did, and I want to confirm it does not leave the buttons disabled longer than before.

Other files need the same treatment. PlayRecordView, PostPublishActivity, PictureCameraActivity and GiftManager are being updated in step. Since other files change too, any remaining users of the old package or old method names elsewhere in the project still need a search so the build is clean.

For verification, the project must compile against the current library. The download path should hide the loading view when the task reports an error. Playback completion should reset the UI, and a player error should show the "播放错误" toast, both dispatched on the main thread. Rapid double taps on the sure button should still lead to a single submitRecord call.